The send flow's three screens, recipient address, amount and confirm, now take the send flow's own parameter and callback types. The navigation routes that open them still decode their Base64 JSON argument into the older asset and receive parameter types and cast the screen callback to the older callback interface. The arguments no longer match what the screens expect, so opening any step of sending fails instead of showing the screen. Each route should decode its argument into the type its screen now takes. A missing or null argument should still fall back as it does today.

RouteBuilder builds the composable for several routes in one switch. The asset branch Base64-decodes the route string, turns it into text with the G5.a_2.a charset, registers AssetParamsAdapter for AssetParams on an o_2 builder, and parses. A null result, including the JSON literal null, goes to the fallback. The receive branch does the same with ReceiveParamsAdapter and ReceiveParams, then calls ReceiveScreen.content with the parsed value, this.extra cast to s_2, and this.action. The password branch reads no arguments. It casts this.extra to s_2 and hands it to PasswordScreen.content.

Those screens now have different signatures. ReceiveScreen is the recipient screen of the send flow. It takes a SendParams, and its Continue builds a new SendParams and passes it to an AddressCallback. PasswordScreen is the amount screen and takes an AddressCallback as onConfirm. AssetScreen is the confirm screen and reads amountText, address, memo, fee and totalAmount from a TransactionRequest. The routes still produce AssetParams, ReceiveParams and s_2, so the types have to follow the screens.

I keep the decode path as it is: Base64, the charset, then a builder with a registered adapter. Only the target class and the adapter change. The asset branch registers TransferAdapter for TransactionRequest. The receive branch registers AssetAdapter for SendParams. That name reads oddly next to the asset branch, but it is the adapter that handles SendParams, and I keep the pairing. I update the comments so they name the right adapter and say that extra must be an AddressCallback here. I considered leaving the builder without an adapter and relying on default reflection. I drop that because the comment says the adapter exists precisely to avoid reflective parsing of these types. The password branch only needs its cast changed to AddressCallback. The imports change to match, and s_2 is no longer used.

The edge cases stay as they are. A null route string and a parse that returns null still call the fallback rather than rendering an empty screen. The extra casts remain unchecked, so the caller that fills extra for the receive and password routes has to supply an AddressCallback. That still needs a look, and so does whoever encodes the route arguments. The producers of the Base64 JSON probably now have to serialise SendParams and TransactionRequest in the shape these adapters read. I need to check that, along with the call that passes the parsed value to AssetScreen.screen.

A test should build encoded JSON for each route and check three things. The receive route should reach ReceiveScreen with a SendParams carrying its transactionType, shielded flag, address and asset. The confirm route should yield a TransactionRequest with its amount, address, memo and fee. An encoded null or a missing argument should trigger the fallback on both routes. It should also check that a non-AddressCallback extra is a caller error, not a silent failure.